ThreeImageNormalElement, the three-image card, has fallen out of step with the reworked card helpers and the base item view. It still calls the old LVideoCellUtils functions for the corner and bottom labels, the old cover-binding entry point, the generic overloaded channel-style call, and a shadow hook under its old name. I want the card brought onto the current helper and base-class API so that it builds and behaves as before. That means the same cover, labels, grey channels, border, card background, focus light and shadow, so the three-image rows look and react like the other cards.

Today the card's `bind` fills the cover with `LVideoImageBindUtils.bindCover` and sets the bottom hint through `LVideoCellUtils.updateBottomLabel(hintLabel, lVideoCell, labelMode, grey)`. It fills the corner label from `LVideoCellUtils.getLabel(lVideoCell)`. The UI-config path calls `ChannelStyleHelper.applyStyle` four times: on the image, the description layout, the card itself with `false`, and the focus light view. That path also sets `grey` from `needGrey` and only overrides the corner radius when `cardRound > 1`. The card also overrides `applyShadow`, which returns early when `mEnableShadow` is off.

The helpers this relies on have moved. The cell accessors are now top-level Kotlin in the `longvideo.utils` package: a `label` property on the cell and a top-level `updateBottomLabel`. The neighbouring Java cards bind covers through `bindCoverDefault`. Because the class is Kotlin, I import these directly rather than going through a utility object. The corner label still goes through `LabelHelper.setLabel`, which takes a `CellLabel?`, a grey flag and an optional `ChannelUiConf`. Passing `lVideoCell.label` keeps the existing behaviour where a grey channel draws the label grey. The comment about the missing presenter also stays true.

For styling I could keep the single `ChannelStyleHelper.applyStyle` name, as the Java cards now do. In Kotlin, though, four calls with one name that resolve on the static type of the second argument are hard to read. Passing `this` is especially unclear, since the class is both an image host and a configurable view. I prefer the receiver-style helpers in the helper package, each named for what it does: `applyImageGray` on the cover, `applyCardBg` on the description layout, `applyBorder(this, false)` on the card, and `applyFocusLightView` on the light. They must do what the matching overloads did. I still need to check that `applyBorder` with `false` carries the same meaning as the old third argument.

The bottom label now takes `pressed` where it took `labelMode`. That is probably the state the new `updateBottomLabel` keys on. I need to confirm `pressed` holds the right value at bind time, and that `labelMode` has no other readers before I stop using it here. The shadow hook on `BaseItemView` is now `updateShadow`. I rename the override, because a stale `override fun applyShadow` either fails to compile or stops being called. The early return on `mEnableShadow` stays as it is.

Edge cases: a null presenter still sets the label with no UI config. `cardRound` of 0 or 1 still falls back to the dimension default. The UI-config path sets `selected = true` at the end, so repeated configs probably remain no-ops. The grey flag is set before the style calls, so a bind that follows sees it. Other callers of the removed `LVideoCellUtils` members also need migrating. I still need to look at the holder that drives this element, which is switching to the `cellId` and `title` accessors.

A test should cover several things. It should bind a cell with a label under a grey channel config and check that the corner label is visible and grey-styled. With no label text, the label should be hidden. With `needGrey`, the cover should be grey and the description layout should get the card background. It should confirm `cornerRadius` changes only for `cardRound` above 1. It should check that `updateShadow` does nothing when shadows are disabled.